The article screen exposes a script bridge whose member-login call hands the logged-in user's details to whatever page asks. A reader can follow links from an article to outside sites, and those pages get the same answer as our own. The call should only give user details while the current page belongs to one of the app's own sites. Other pages should get nothing back and should not open the login screen. Separately, the page-source handler never actually reads the HTML it is passed, so the name lookup it runs never succeeds.

Today `InJavaScriptLocalObj` is registered on the article WebView as `java_obj`, and its `appMemberLogin` reads the stored user through `SPCommonUtil.getUserInfo`. If there is no user it starts `LoginActivity`. Nothing in that method looks at which page is making the call. The WebView loads `link` and then follows whatever the reader taps, so any page reached from the article can call the method. I want a list of the app's own hosts. The method should return null before doing anything else when the current page's host is not in that list.

The awkward part is knowing the current page from inside the bridge method. JavascriptInterface methods run on a background thread, and WebView's own `getUrl` is meant to be called on the UI thread, so I don't want to read it there. Instead I'll keep the page address in a field. The WebViewClient sets it in `onPageStarted`, which fires for every new navigation, redirects included. I'll also set it to `link` just before `loadUrl`, so the first page is covered before any callback arrives. The field is written on the UI thread and read on the bridge thread, so it should be volatile. I'm not using `onPageFinished` for this, because a page can run script before it finishes loading. Taking the bridge away altogether would break the app's own pages, which depend on it.

For edge cases: the field can be null, and `Uri.parse(...).getHost()` can return null for odd URLs. Both have to fall through to the null return, and a null host simply won't match any entry. The match is on the exact host, so a subdomain not on the list is refused, which is what I want. The refusal has to come before the login check too. Otherwise an outside page could still make `LoginActivity` open.

While I'm in this file I'll fix `showSource` as well. It passes the HTML string to `DocumentBuilder.parse(String)`, but that overload treats its argument as a URI, not as content. So the parse fails and the `name` lookup never runs. Wrapping the string in an `InputSource` over a `StringReader` makes it parse the text it is given. I'll need the `Bitmap`, `StringReader`, `Arrays` and `InputSource` imports.

The existing article test already checks that a logged-in user gets `user_id` back from `appMemberLogin` and that no activity is started. I'll extend it. The test drives the WebViewClient's `onPageStarted` with an outside address, then checks that `appMemberLogin` returns null. That pins down both parts: the address field really follows navigation, and outside pages are refused. It would also be worth checking that no login activity is started in the refused case.